The J3 log-in test never checks that a wrong password is refused. A user who mistypes should see the "密码错误" toast, stay on the login screen, and then be able to log in with the right password. Without a test, that failure path could break unnoticed.

Right now AccountLoginTest skips the guide, types a padded phone number, enters "secret1", clicks loginBtn and expects MainActivity to follow. Its doc comment says it covers the checks LoginTest leaves out and the login kept for the next start. So this flow only types the right password, and a rejected password is never exercised. I want to add a wrong attempt first, the password "wrong", then wait for the "密码错误" toast before typing the correct password in the same activity. This order pins down three things: the error toast appears, the login screen survives the failure, and a retry then succeeds and reaches MainActivity. I'd rather do this in the existing flow than write a separate test, because the retry path is the important part.

The test relies on waitForToast in AppTestBase and on the fake backend answering "密码错误" for a wrong password. Both probably live in the other changed files, so I still need to check the backend stub and that helper. I'll update the class comment to mention the wrong password.